The set-location click handler copies the fence radius into a local named "nquadrant", an unclear name, through a cast that looks redundant before formatting it into the command. This obscures what is sent. The radius should be formatted directly, and the command string must stay byte-for-byte the same.

Right now the listener casts fragment.radius to int, stores it in nquadrant, and formats that with "%05d" into the third field of the type-2 command, after the six-decimal latitude and longitude. The name has nothing to do with a radius, and the cast only adds noise if radius is already an int. This fits a wider tidy-up alongside replacing magic numbers like setVisibility(4) and case 0 with named constants, and dropping needless casts and temporaries elsewhere.

I'll pass fragment.radius straight to String.format. First I have to confirm its declared type. "%d" accepts integral types but throws IllegalFormatConversionException for a float or double, so if radius turns out to be floating-point the cast has to stay. If it is a long, dropping the cast changes behaviour only for values beyond int range. The padding comment stays valid. A test should pin the exact command text for a small radius ("00200") and for one at 100000 or above (six digits).